The status tab's tests never check what the rider actually sees. They confirm that the cards exist and that a click opens the pairing guide. They do not check that a saved, active bike's fuel level and range appear over its picture, that the header card has its intended height, that the trip card shows the trip count, that the maintenance card shows the next service distance, or that the bike info page shows the odometer and front tyre pressure. The no-bike trip card's tutorial text is not checked either. Without these checks, blank or wrong values on the status screen would go unnoticed.

The status tab tests in StatusTabTest build MainActivity with Robolectric and look up cards through TabScreens.statusCard. They assert on structure: the current tab, the visibility of tutorial_content, and the pairing guide starting after a click on the trip card. Nothing reads the text those views display. A card can exist and still show an empty or placeholder value, and these tests would pass. What the tests lack is a check of rendered content for a real bike.

I want a test that stores a bike with distinct values through IBikeRepository. It gets fuel 62, a remaining range of 180_000, a mileage of 12_345_000, a next-service distance of 2_000_000 and a front tyre pressure of 2.5. The test makes that bike active with ActiveBikeUseCase, then starts the activity. Checking a view's text is not enough on its own, because a view can hold text while hidden or collapsed. So I need a helper that measures and lays out a view tree at a phone-sized 1080 by 1920. It then walks the tree with TabScreens.views, keeps only views whose isShown is true, and collects the text of each TextView. The test should match on what the rider can actually see. Matching on view ids would not catch a value that is set but sits in a hidden view.

Loading is asynchronous, so the checks go through waitFor except the range and tyre pressure checks, and the fuel check calls TabScreens.settle. The fuel string comes from R.string.status_fuel_level so the assertion does not depend on the locale. The range, the odometer and the maintenance value depend on unit formatting, so I match them loosely. I check the prefix "Range: 180" and the prefix "Odometer: 12", and the maintenance card only has to contain " | 2". For tyre pressure I only require the "Front tyre: " prefix followed by some digit, because pressure units and rounding vary. The header card's height must equal the status_card_header_height dimension, since the cards are meant to start below the bike's picture. The trip card should show the plural R.plurals.PLURALS_TRIPS_ACTIONBAR_OVEWVIEW for zero trips, because the new bike has no trips. I open the bike info page by calling onMenuItemSelected with R.id.menu_bike and read it from the window's decor view. That covers whatever container hosts the page.

The existing no-bike test also gets a visible-text check: the trip card must show status_trip_card_tutorial. Until now it only checked that tutorial_content is visible and that a click on the trip card opens the pairing guide.

Nearby changes touch the same start-up path. MainActivity's unexpected-logout observer now receives a Boolean and shows the login popup only when that value is true. ShowMapUpdateDialogUseCase returns early when the update offers no regions. AppStartTest asserts that neither popup appears at start. Those changes should keep stray dialogs from covering the status screen during this test. Whether a dialog would also affect the decor-view text scan still needs a look.